When the main list screen is stopped and started again, for example after the app goes to the background and comes back, the in-app package list stops working: refreshing and the snackbar reload do nothing. The list should be rebuilt on return, just as it is after a billing error.

Right now `onStop` removes the billing listener and sets `packageListManager` to null. `onStart` builds a new `SMAPackageListManager` and calls `initPackageList` only when `isOnBillingClientError` is set. After an ordinary stop and start the manager therefore stays null. Every call through `?.` then does nothing silently, so refresh and the reload are dead until the view is created again. The comment in `onStop` even says a new manager comes only from `onCreateView` or a billing error.

I'll widen the `onStart` condition. It should also rebuild when `appStructure.loadInApp` is true and `packageListManager` is null. The null check matters. On the first start, `onCreateView` has probably already built a manager, so this avoids building and initialising a second one. The `loadInApp` check keeps apps without in-app packages from getting a manager at all. The billing-error path stays as it is. I'll also reword the `onStop` comment so it says `onStart` now rebuilds. A test should stop and start the fragment with `loadInApp` on, then check that a new manager exists and the list is initialised. It should also check that the first start creates only one manager, and that no manager is built when `loadInApp` is off.